Several Robolectric tests need to read or write the app's Repository. Room rejects calls on the main thread, which is the test thread here, so each test wraps every call in its own runBlocking on the IO dispatcher around Repository.getInstance. MainActivityTest even has a private helper for this. The same boilerplate is repeated across test classes, including the notice test. We want one shared way for any test to run repository work off the main thread, so tests stay short and consistent.

Right now the notice test gets the Repository from RuntimeEnvironment.getApplication() and runs runBlocking(Dispatchers.IO) twice: once to insert a Notice with id 7, and once to read read_flg back after the item is tapped. MainActivityTest, MenuListActivityTest, InputActivityTest and FreeMenuActivityTest each repeat the same pattern. The cause is always the same. Room refuses main-thread queries, and under Robolectric the main thread is the test's own thread. MainActivityTest's private io helper already has the right shape, a function taking a Repository receiver lambda. So I'll move it into the shared test utilities file, next to resetStore and resetDatabases, as a top-level onRepository, and give it the explanatory comment.

It gets the application from RuntimeEnvironment rather than a test's own app field, so any test can call it without setup. Because it is generic over the block's result, assertions can wrap it directly. In this file I swap both call sites and drop the imports that are no longer used: RuntimeEnvironment, Repository, Dispatchers and runBlocking. The other test classes switch over too. InputActivityTest still calls Repository.getInstance(app) directly in one helper that I'm not converting, so it keeps its imports. MenuListActivityTest still uses runBlocking for vm.grantLoginBonusIfNeeded, which is not a repository call. Behaviour must not change: the test should still show that tapping marks notice 7 read (read_flg 1) and opens a detail screen with the right title.